The retailer map fragment (the one drawing pending-status retailers as clustered markers) names several library types through short, unclear identifiers: cluster click listener interfaces such as ClusterManager.c_3 and d_2, a crash reporter reached through c.d.b.h.d_2, and camera-update types under c.d.a.b.*. Nobody can tell what these are without digging. The fragment should refer to these types by their real library names so it reads clearly and can be maintained alongside the other fragments getting the same cleanup. Its behaviour must not change.

Right now the fragment implements two ClusterManager listener interfaces under unclear names. When parsing a retailer's coordinates fails, it reports the exception's cause through c.d.b.h.d_2.a().c(...). On each location update, if googleMap is not null, it builds a camera update from a delegate typed c.d.a.b.i.g.a, read from c.d.a.b.c.a.h and checked with c.d.a.b.c.a.k against "CameraUpdateFactory is not initialized". The logic is sound. The trouble is that a reader cannot tell that these are the cluster-item and cluster click listeners, Firebase Crashlytics, Preconditions, ICameraUpdateFactoryDelegate and IObjectWrapper.

I will change only the type references and keep the member calls as they are: a(), c(...), h, k(...) and l0(latLng, 15.0F). Renaming those members as well would mean changing call targets, and that could change what actually runs. Fully qualified names are enough here. I could add imports instead, but qualified names keep the edit to this file local and avoid clashes with names the file already imports. The sibling fragments (order history, survey history, the client level dialog, registration screen one) are getting the same treatment: swipe-refresh listeners, Realm, RealmResults, Sort, DefaultItemAnimator and the same Crashlytics call. I should keep the spelling consistent with them.

Nothing about control flow changes. Updates that arrive before the map is ready are still dropped, zoom stays at 15, and every fix still recentres the camera. The main thing to verify is that the class still compiles and still satisfies both cluster listener interfaces with the same click handler methods. A test should pin down that tapping a cluster or a marker still reaches the fragment's handlers, that a malformed latitude or longitude is still caught and reported, and that a location fix with a ready map moves the camera to the device position.